The return screen's title row is built with its own one-off holder, while the other list rows now share the single account row binder. The title row should use that shared binder too, so that row binding is handled in one place and stays consistent across screens.

Right now `ReturnTitleItem.createPresenter` builds a `ReturnRowHolder` and, in an `apply` block, writes `binding.title.text` itself. Other rows are moving onto `app.account.ItemViewBinder`. The catalog copy is going away, and so is the `CustomizeBinder` alias. That shared binder now takes a `Fragment?` and has a `TitleBinding2` constructor, so this item can build it directly with the same arguments. I would rather set the title through the binder's own setter than reach into `binding` from the item. The binder stores its binding as `Any` and picks behaviour by `kind`, so layout-specific handling should stay inside it. I need to confirm that setter exists for the title kind.

One side effect: the `TitleBinding2` constructor underlines `title` once, when the binder is built. The return title will therefore become underlined, and I should check that this is wanted. `ReturnRowHolder` may still have other users, so it stays until I check. A test should pin down that the presenter is an `ItemViewBinder`, that the title text equals the item's `title`, and that the underline flag is set.